In VPN working mode, the chain command executor no longer matches the reworked shell backends: its fallback runner is built without the context it now needs. It also recognises networking commands with a parser kept apart from the code that writes them. Both should stay in step.

Right now ChainCommandExecutor creates its dispatcher as a bare DirectShellExecutor(), with no context. The working-mode wiring is being reworked so that LADB builds DirectShellExecutor(context) and SHIZUKU uses the Shizuku executor, which means the constructor now takes a Context. I pass the executor's own context along. For recognising commands, check sends a single line through checkAll when CommandParser.pattern matches it. checkAll takes the batch path only when every trimmed line parses, and otherwise checks each line on its own.

I am switching to FirewallCommands.pattern and FirewallCommands.parse. That object also builds the commands, so the format written and the format read come from one place. With two separate definitions, a small drift could quietly push every batch onto the slower per-line path. parse uses matchEntire, so a trailing token means the line does not parse. Tests should pin down three things: buildCommands output parses back to the same (package, enabled) pair, a mixed list falls back to per-line checks, and a single command gives the same result through check and through checkAll. Other callers of CommandParser probably need the same update.